Several network callbacks in the utility repository never give their callers a usable answer. When the widget endpoint returns 200 with no body, no payload, or a payload that cannot be parsed, the widget callback is never called, so the widget waits forever. It should instead show the cached widget data, as other failures already do. The cross-auth token for an OAuth or SSO OAuth authorization does not reach its caller. An error response with an empty body reports no error at all. Every one of these paths should finish with either data or an error.

In the widget request, the 200 branch bails out with a bare `return` when `response.body()` or its `payload` is null. After parsing, it calls `processWidgetDataResponse` only inside `data?.let`, so a payload that fails to parse is also dropped without calling `completion`. The other paths behave differently. An explicit JSON null payload and an error response with no body both already fall back to cached data, which probably happens through `processWidgetDataResponse(null, completion)`. The missing-body, missing-payload and unparseable cases are the same situation for the widget: there is nothing fresh to show. So they should take the same route. I will make both early returns return `processWidgetDataResponse(null, completion)` and call it with `data` unconditionally, and I will rewrite the comment to say these cases fall back to the cache.

In the login response handler, the OauthAuthorization and SSOOauthAuthorization branch parses a `RedirectResourceToken` and then casts it to `AccountDataEntity`. That is done so it can set `loginMethod` and `openId` from the envelope, and then it casts the result back. Gson builds a plain `RedirectResourceToken`, so that cast should fail at runtime, probably with a ClassCastException, and the caller never receives the token. A token is not an account and has no business carrying a login method. The SSOAuthorization branch right below already returns the parsed token as it is, so I will make the OAuth branch do the same. That leaves the `loginMethod` local and the `AccountDataEntity` import unused, so both go. Whatever else reads `loginMethod` or `openId` from this envelope still needs a look, but this branch should not be where they get attached.

In the error path, `gson.fromJson(errorString, ServerError::class.java)` returns null when the body is empty rather than throwing `JsonSyntaxException`. For a 404 with no body, the string is probably empty, so the caller gets `(null, null)` and cannot tell the request failed. I will fall back with `?: ServerError(response.message())` so there is always an error object carrying the HTTP status message. Malformed JSON still goes through the existing catch, which posts a `ServerErrorEvent`.

There are edge cases I considered. If no widget data is cached, the fallback presumably hands the callback a null, which at least ends the wait. A 200 whose envelope has a status code such as ERR_SUBSCRIPTION_NOT_FOUND but no payload now lands on the cache as well. An explicit JSON null payload keeps its current handling.

The widget test should queue a 500 with an unknown status code followed by a 200 that has a status code but no payload, and assert that both calls return the cached `WidgetData`. A cross-auth test should return an OauthAuthorization envelope with `{"token":"t-1"}` and expect `RedirectResourceToken("t-1")`. It should then return a bodyless 404 and expect a `ServerError` instead of nothing.